Service lookups across the app go through two different entry points, MagnetRegistry and Magnet, for the same job. This inconsistency makes the code harder to follow and maintain. Every caller, including the evaluation router, should use one uniform lookup entry point, and lookup behaviour should not change.

Today EvaluationRouterImpl's constructor resolves IFlutterRouter and IEvaluationConfig once through MagnetRegistry.getService and keeps both in fields. Either may be null, and isEvaluationEnabled treats a null service as "use the native page". Other callers do the same lookup through MagnetRegistry, and OrderFinishByCcDialogHolder uses Magnet.getService. I want every call site on ServiceLocator. Here that means swapping the import and the two calls in the constructor and nothing else. I keep the one-time lookup in the constructor rather than switching to a per-call lookup like HistoryRouterImpl's, because that would be a behaviour change and this work is a rename.

The null handling has to carry over unchanged. I still need to check that ServiceLocator.getService returns null, not throws, when nothing is registered. In MainActivity the multi-service getServices call becomes getAll. A test should register neither service and assert that the native EvaluationActivity path is taken, then register both and confirm the Flutter decision still follows IEvaluationConfig.